The settings screen code is hard to read because of vague and misleading names. The preference change listener and the fragment's preference creation callback both take a parameter called just "s". The account fragment keeps its data manager in a field called "dataManualManager", which suggests something manual that doesn't exist. A local holding a UserInfo response is called "userDetails", and that clashes with the UserDetails object pulled out of it. I'd like these names to say what the values actually are, with no change in behaviour, so the next person editing the account and theme logic isn't confused.

This is a readability pass over the settings activity and changes no behaviour. The themeListener's onSharedPreferenceChanged receives the changed preference's key as a bare "s", compares it to "theme", and on a match starts ThemeSelectorActivity with clear-top and single-top flags. BasePreferenceFragment's empty onCreatePreferences also names its second argument "s". In AccountPreferenceFragment, the DataManager comes from the application and is stored in "dataManualManager". It is used to call getUserInfo when the fragment sets up and updateName when the name preference changes.

The real confusion is in onResponse. The UserInfo body lands in a local called "userDetails", and then a UserDetails is read from it into "details". So "userDetails" holds a UserInfo, and the actual UserDetails sits next to it under another name. A reader can easily call a details getter on the wrong object. I'll rename the local to "userInfo" so it matches its type. That leaves "details" as the one clear name for the UserDetails. The package loop reads getPackages from the same renamed local.

For the field, "dataManager" matches the type and the getDataManager accessor it's assigned from. For the callback parameters, I'll use "key" and "rootKey", the names the framework itself uses for those arguments. A reader who knows the API will recognise them. Any other names would invite a second look for no gain.

Every rename is local. The field is private to the fragment, and parameter names are not part of the override signature, so nothing outside the file should depend on them. I'll still search the fragment for every use of the old field name so none is missed. The compiler catches any leftover anyway. The condition on "theme", the isSuccessful/activity/isFinishing guard, the null check on the body, and the calls made all stay exactly as they are. Related tidying elsewhere in the project drops a throwaway Date local in the channel info fragment and fixes a player description comment. Nothing here depends on either.

There's nothing new to test, since behaviour must not move. Existing checks should still pass unchanged. Changing the theme preference should still route through ThemeSelectorActivity, while other keys do nothing. Opening the account screen should still fill in the username and the movie ticket count and rebuild the package list. Editing the name should still update the summary and send updateName. A clean build, plus a quick manual run of the theme switch and the account page, is enough to confirm it.